The baseline code decides whether a baseline uses a specified start/end time range by comparing getTimePeriod() against a bare literal 1 in several places. This meaning should be named and shared, so readers know what the check tests and the copies of CreateBaselineData stay consistent.

In CreateBaselineData, two branches test baselineConfig.getTimePeriod() == 1. The first decides whether a rule's last sample can lower smallTS: the sample must be more than two minutes before the config end, and the day index must not be the last one. The second, in initStartEndTSForRTG, sets the calendar from getStartDateTimeSTR() instead of the time based on getLastNumDays(). Nothing in the code but a comment says that 1 means "specified time range". Another CreateBaselineData class makes the same two checks with the same literal, so the value can drift between them.

I will compare against a named constant in AlertConstants, SPECIFIED_TIME_RANGE_PERIOD. That class already sits beside the other alert types, and both classes can share it. A local constant would fix only one file. The constant must keep the value 1 so the behaviour does not change. The other class needs an import, and this file probably does too; that still needs checking. A test should confirm that period 1 still takes the specified-range path in both methods, and that other periods do not.